The touch handler for tray figures compares motion actions and view visibility against bare integers (2, 0, 1, 4), and comments have to explain what each number means. That is hard to read and easy to get wrong. It should say what it means using Android's named constants, so the code documents itself. Behaviour must stay exactly as it is: drag, pick-up, drop and the placed-figure check.

FigureTouchListener.onTouch first returns false while touchHelper is busy or no figure is set. It then branches on motionEvent.getAction(). On 2 it drags, but only while a floatingGroup exists. On 0 it creates a floating group, but only if figureView's visibility isn't 4 and nothing is already floating. On 1 it drops the figure. Anything else returns false. The numbers are Android's ACTION_MOVE, ACTION_DOWN, ACTION_UP and View.INVISIBLE. Comments currently decode them. I'll replace each literal with MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and View.INVISIBLE, and cut the comments down to the intent: only a floating figure moves, and a placed or second figure can't be picked.

The values are identical, so behaviour can't change. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would alter how multi-pointer events are treated, and that is a behaviour change beyond this cleanup. CellTouchListener gets the same treatment (ACTION_DOWN, View.VISIBLE), and I'll probably tidy its naming too. The existing PlayTest and ShareTest drags dispatch real ACTION_DOWN/MOVE/UP events. They should keep passing and pin down that picking, previewing, placing and putting back still work.